The thermal via calculator ignores the pad copper thickness field T. Whatever is typed there, the screen uses the Tvia plating value for the copper thickness too, so results are wrong whenever the two differ. Unit spinners also restore inconsistently from an empty preference file. The diameter unit comes back on a different entry than expected, and the conductivity unit falls back to index 0 even though the screen starts it at index 2. T should drive the copper thickness with its own unit. First-start units should match the screen's normal defaults. The screen must also keep working with the via model as it is now.

Right now the calculate handler reads the Tvia field, scales it by viaTempScale, and stores it as the plating thickness. It then copies that same value into the copper thickness. The T field and its unit spinner (tempInput and tempScale) never reach the model. A user who enters 35 for pad copper and 25 for plating gets both treated as 25. That is the main defect. It is not a formula problem, because the inputs are simply wired wrong.

The fix is to parse tempInput, scale it by tempScale, and hand that to the model's copper-thickness input. The plating value stays separate. I will not keep the copy and just override it afterwards. Doing it that way would leave the misleading comment and the duplicate assignment in place. The comment above that block should now say plainly that Tvia is the plating thickness and T is the pad copper thickness, each scaled by its own unit.

At the same time, the via model's members no longer go by the names this screen uses. I have to move every input and output to the current members. Pad area, current, the two thermal conductivities, conductivity, plating and copper thickness, height, diameter, rise and ambient temperature, temperature coefficient, via count and heat capacity are now diameter, scale, skinDepth, thickness, packingFactor, offset, sourceCurrent, crossSection, outerWidth, temperature, current, width, length and crossArea. The calculate call becomes computeAll. On the output side, thermal resistance is now read from resistance, and the results come from outputCurrent, outputPower, lengthRatio, heatLoad, conductanceA and conductanceB. Several of these names are unclear for what they carry, so I have to be careful with the pairing. The one most likely to go wrong is that the old current now sits in scale, while current holds ambient temperature. The -1 "not given" check for the voltage-drop and power outputs has to test scale, and the comment should say so. The finish-size branch must add twice the plating (offset) to outerWidth, and the via-count guard must read length.

The spinner defaults are a separate inconsistency in both preference-restore paths. With no saved value, the diameter unit falls back to 1. I want it on 0. The conductivity unit falls back to 0, and the existing comment itself admits initViews starts it at 2. Changing that fallback to 2 in both places removes the mismatch, so the explanatory comment can go. Saved values are unaffected, because getInt only uses the fallback when the key is missing.

There is one edge case. tempInput is now parsed inside the same try block as conductivity, height and diameter. An empty or non-numeric T field therefore probably ends in the same error path as those fields instead of being silently ignored. That seems right, because the value now matters. The custom-material path still sets the heat-capacity input to 0 and still indexes tempCoefValues at position 0, so that behavior does not change.

A test should set T and Tvia to different values and check that the thermal resistance differs from the case where they are equal. It should also check that changing only the T unit spinner changes the result. Another case should enter the finished hole size and confirm the plating is added on both walls. On a fresh start with no preferences, the diameter spinner should sit at index 0 and the conductivity unit spinner at index 2. Finally, leaving the current empty should still show "--" for voltage drop and power dissipation.